The episode screen jumps to a different track whenever the audio service announces a track change, even when the service is playing some other playlist. Opening an episode, then starting track 2 of an unrelated playlist, makes the screen switch away. The episode screen should only follow track changes within its own playlist.

Right now the TRACK_CHANGED branch in Podcast39750_Episode reads the TRACK_INDEX extra and calls showTrack whenever that index differs from trackIndex. The broadcast carries only an index, not the playlist it belongs to. So an index from another playlist gets applied to the one on screen. Indexes without a matching item, including the default -1, are already ignored by showTrack, so the only real problem is a valid index from the wrong playlist. I'll also require isServicePlayingPlaylist() alongside the existing index comparison. That reuses the activity's own check instead of adding a playlist identifier to the broadcast. I should confirm that the check is already up to date when the broadcast arrives. If so, same-playlist following keeps working.

The test opens the first episode. It then sets a different three-track playlist on the service and starts playback at index 1. Once isPlaying is true, it asserts that track_text still reads "1 of 3".